The install referrer receiver reads the referrer on both the legacy broadcast path and the newer install-referrer-client path, but then does nothing with it beyond logging an empty value. Non-empty referrers should reach our server so installs can be attributed to campaigns and invites.

Today the receiver branches two ways. On the legacy path it pulls the "referrer" string out of the broadcast extras and drops it. On the newer path it connects through mGoogleInstallReferrer. In onSuccess, when getInstallReferrer() is empty, it only logs "install referrer is empty". A non-empty value is never used. The comment above the connect call describes exactly this gap. The fix is to hand the value to sendRefToServer on both paths. I pass a boolean so the server side can tell the client-API source (true) from the broadcast source (false), instead of having two near-identical senders.

One edge case: on the legacy path, extras.getString may return null or an empty string, and it goes straight through. So sendRefToServer probably needs to tolerate null or empty input. That still needs a look. I'll also shorten the comment to say that an empty referrer is only logged. Tests should check that a non-empty referrer from each path triggers one send with the right flag, and that an empty one on the new path triggers none.